When the activity list adapter is built with the three-argument constructor (the variant that hides the subscribe button), tapping an item's phone number crashes the app. The permission helper is never set up in that case. The tap should check the read-phone-state permission and place the call like the other path does. If that can't be done, the tap should be ignored instead of crashing.

The constructor that takes `(list, context, flag)` never assigns `setPermission`, and its own doc comment says so. The phone-number click listener still calls `setPermission.SetReadPhoneState(1)`, so any caller using this constructor hits a NullPointerException as soon as a phone number is tapped. I want that constructor to build the helper itself. `SetPermission` needs an `Activity` as well as a `Context`, though, and this constructor only receives a `Context`. So I'll create it only when `context instanceof Activity`, casting and passing the context twice. A blind cast would just trade the NPE for a ClassCastException when someone passes an application context.

That still leaves the non-Activity case with a null helper. I'll guard the click handler with `setPermission != null` so the tap does nothing there rather than crashing, and I'll update the Javadoc to describe the new behaviour. I should probably check whether other uses of `setPermission` in the adapter need the same guard. A test should pin down both cases: with an Activity context the call path runs, and with a plain Context the tap is a no-op without throwing.